The brightness controls on the profile settings screen still use the old names for the profile being edited and for the brightness target. The rest of the screen now uses `PerfSetting.currentProfile` and `PerfSetting.window`. All the brightness listeners should use the same names, so the screen builds and behaves the same way everywhere.

When the auto-brightness checkbox is ticked, `AutoBrightnessListener` hides the seek bar and calls `applyBrightness` on `PerfSetting.profile`. It passes `PerfSetting.brightnessTarget`, 500 and false. When the box is cleared, it applies the seek bar's progress with true. Elsewhere the settings code already refers to `PerfSetting.currentProfile` and `PerfSetting.window`, for example in `SettingsMessageHandler`. So this file is out of step with the rest and probably no longer compiles.

I am only renaming the references to `currentProfile` and `window`. The arguments and branches stay exactly as they are. I am not adding aliases to keep both names alive, because that would leave two ways to reach the same state. The seek, OK, cancel and click listeners need the same renames, and so does the backup field, which becomes `previousProfile`. The debounce handler is now called `forceKillHandler`; that name is unclear and is probably worth a later look. A test should confirm that toggling the checkbox hides or shows the seek bar and applies brightness with the same arguments as before.